Preferences access across the app goes through a static-style `Preferences.getInstance()` call. We want every caller to use the Kotlin property-style accessor `Preferences.instance`, so access reads idiomatically and matches how the singleton is now exposed.

In WelcomeVideoRecorderViewModel, two places reach preferences through `Preferences.getInstance()`. One is the lazy `tipsVisible` LiveData, which reads the tooltip-shown flag. The other is `hideTips()`, which writes `WELCOME_MESSAGE_RECORD_TOOL_TIP_SHOWN` as true. The singleton is moving to a Kotlin `instance` property, so these calls need to move with it. The same swap applies in the settings, splash, sign-in, playback speed and DAO code, and in the debug settings. Some of those debug settings also move to the renamed `DebugSetting` parameters `settingDescription` and `toggleEnabled`.

This is a pure accessor rename. The keys, defaults and the tips-visibility logic in this view model stay as they are. Any remaining `getInstance()` callers in files I haven't touched still need a check, or the build will break. Tests should confirm that `hideTips()` still writes the flag and that `tipsVisible` still reads it the same way.